The generated binding classes, CustomerListBinding and its siblings, override base-class lifecycle methods under short, unclear names such as p, q, h and w. That makes them hard to read and hard to match against the data-binding API. They should use the real method names, and each should handle field changes explicitly.

Today CustomerListBinding keeps one dirtyFlags field. The constructor calls q(), which sets the flags to 1 and then calls w(). p() reports pending work whenever the flags are nonzero, and h() only clears them, since nothing is bound. These single letters match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming rather than wrapping, because a wrapper would leave the unclear overrides in place. The names have to line up with what the base class declares, so that class and the other generated bindings change in step. The same rename goes into RecyclerListBinding2, ContactInfoBinding, AddCardFormBinding, ConstraintRootBinding, SimpleLinearBinding and PaymentSectionBinding, where the included section binding's calls and comments that mention q() or h() need renaming too.

I am also adding onFieldChange, which returns false because no observable fields are bound here. It probably needs to be implemented to satisfy the base contract. A test should check three things: a new binding reports pending bindings, invalidateAll marks it pending again, and executing bindings clears it. For PaymentSectionBinding, it should also check that pending work in the included section counts as pending.